When the user leaves the focused-house list screen while a list request is still loading, the work keeps running and the loading dialog can outlive the view. This risks updates to a dead view and a leaked or crashing dialog. Leaving the screen should stop pending loads and close any open loading dialog.

FocusHouseFragment holds a nullable loadingDialog and a MyFocusRepository, and the imports of MainScope, CoroutineScope, launch and withContext suggest the fragment is itself a coroutine scope whose jobs fetch the list and then touch the adapter and dialog. Nothing in the fragment ties those jobs or the dialog to the view lifecycle. If the user navigates away mid-request, the coroutine probably still resumes and updates houseRecyclerAdapter or the binding after the view is gone, and the dialog stays attached to a window whose view has been destroyed.

I override onDestroyView, call coroutineContext.cancelChildren() and then dismiss loadingDialog before calling super. I cancel only the children, not the scope itself, because the fragment instance can be reused from the back stack and create a new view, and a cancelled scope would refuse all later launches. I hook onDestroyView rather than onDestroy because that is where binding-dependent work has to stop. A test should leave the screen during a slow load and check that no list update happens afterwards, that the dialog is closed, and that loading works again when the view is recreated.